When a caller asks for the response envelope class itself (a plain class, not a generic type such as `BaseGenericResponse<Foo>`), the converter treats it as a data type. It wraps it inside another envelope and parses the wrong shape. Asking for the bare envelope class should return the whole envelope, just as the generic form already does.

Today `GenericResponseConverter` decides whether the caller wants the whole envelope only by checking whether the requested type is a `ParameterizedType` whose raw type is `genericResponseClass`. A plain `Class`, such as what `EvlaZo.request(cls, ...)` passes through, is not a `ParameterizedType`, so `parameterizedType` is null and the check fails. The code then falls into the branch that wraps the type as `genericResponseClass<type>`. Gson ends up reading the `data` field as if it were another envelope, and the caller never gets the envelope it asked for.

I will also accept the case where `type` equals `genericResponseClass` exactly. Because a raw class is not a `ParameterizedType`, `destType` has to widen to `Type`, and the `type as ParameterizedType` cast goes away. Whatever consumes `destType` later probably only needs a `Type` for Gson, but I still need to check that.

A subclass of the envelope class still fails the equality check and so still gets wrapped. That stays as it is.

Tests should cover three cases. The raw envelope class should come back as the envelope itself. The parameterized envelope should keep its current behaviour. An unrelated class should still have its `data` field parsed as that class.